When a user opens a session with someone they have never chatted with, for example from that user's page in the recommend list, and sends a gift, the gift goes out but never appears in the open session. The session stays empty, so the sender has no sign the gift was delivered. The first message between two users should create the chat, and the open session should then show it like any other chat, with the sent gift on the user's own side. Gifts sent in an existing chat should keep showing on the sender's side as they do now.

ChatSessionPage listens to the activity's ChatViewModel.newMessage and passes each message to onNewMessage. Today that method returns early unless message.chatId equals chat.chatId. After that check it reloads the chat, and for a gift it also plays the effect. A session opened from a user's page, where no chat exists yet, probably carries a Chat with chatId 0 that holds only the other user. The gift goes out, the server assigns a real chat id, and the pushed message carries that id. It never equals 0, so the session ignores the message and its list stays empty. That is the whole bug: the session has no way to learn the id its first message creates.

The fix belongs in onNewMessage. When chat.chatId is 0 and the message's senderId or receiverId is the chat's user, that message is the one that created this chat. In that case I rebuild currentChat from the existing chat with setChatId(message.chatId), and I replace the child fragment in R.id.sessionContent with createFragment(chat) using commitNow. The replace is needed because the message list was built for an id-less chat. Running it synchronously means the id check that follows already matches, so loadChat and the gift effect run on this same message. I thought about asking the API for the chat after sending the gift, but that only covers gifts, costs an extra round trip, and doubles logic that the push already delivers. Rebinding on the push covers any first message, whether the user sent it or received it.

Edge cases. The match uses either direction, so a message the peer sends first also binds the chat. Messages about other users still fall through to the id check and are ignored. Once the chat has a non-zero id the new branch never runs again, so later messages take the usual path. I still need to check that currentChat is what chat reads from, and that createFragment builds a list that shows messages on the correct side for a freshly created chat.

For tests I extend ChatFromStartTest. A helper, giftRowSides, finds the last ChatSessionPage and gets the RecyclerView from its sessionContent child. It reads the EpoxyControllerAdapter's models, keeps the MessageModels whose type is CMT_Gift, and maps each to its mine flag. A second helper, sendRose, performs the steps the existing test already does inline: tap giftButton, wait for giftModal to show 50 coins, tap send, and wait for api.sentGifts to fill. I also pull the app config's single rose gift (10 coins) into a shared value, roseShop.

The existing test gains one assertion: after the send, the session shows exactly one gift row and it is on the user's own side, before checking what the peer receives. A new test class, GiftToANewChatFromStartTest, covers the bug itself. User 7 is a VIP with 50 coins. User 101 is added as a match user, so they appear in the recommend list and their page can be opened. From that page, bottomChat opens the session with no existing chat. The test sends the rose and expects listOf(true) from giftRowSides. It then asserts that the fake IM server now holds exactly one chat for user 7, and that the chat is with user 101.

The new test depends on harness support such as openFirstRecommendedUser and api.matchUsers. Those live elsewhere and probably need adding or checking. The fake IM server must also create the chat and push the gift back to the sender with its new id. That behaviour belongs to the server fakes and still needs a look.